Some composition locals and data types in the UI code still have opaque names, such as the content-color local `xx.a` and the media item type `nm1`. This makes the code hard to follow and maintain. They should have descriptive names that state their role, with behavior unchanged.

In ScreenContentLambda, the surface branch provides the content color through `xx.a.a(new BoxedColor(contentColor))`, alongside the elevation local. Nothing about `xx.a` says it is the local content color. The media viewer case casts `first` to `nm1`, which is really the gallery item being previewed. I want to rename the local to `ContentColorKt.LocalContentColor` and the type to `GalleryItem`, so readers of the composables can see at a glance what is provided and consumed. I am not adding wrapper aliases, because aliases would leave two names for the same thing.

Because this is a pure rename, every reader and provider has to move together. CardContent reads the color with `composer.j(xx.a)` for its subtitle tint, and other places that use `xx.a` or `nm1` probably need the same update. The provided values and their order in `values` stay as they are. A test should check that the content color provided by the surface is still what CardContent reads, and that the media viewer still receives its item.